When several threads call getDriveSharingHosts() at the same time on a MultihostedDriveInfo, the lazy setup of the sharing-host list can run more than once. The array copy can also disagree with the list's size. Concurrent callers should always get a consistent, fully built array of sharing hosts.

Today getDriveSharingHosts() checks whether sharingHosts_ is empty and calls setupSharingHosts() if it is. It then sizes an array from sharingHosts_.size() and fills it by enumerating the vector. None of this is atomic. Two threads can both see an empty list and both run setup, which probably adds hosts twice. A thread can also size its array while another thread is still adding hosts, and then the enumeration runs past the end of the array or leaves trailing nulls. The Vector's per-call synchronization doesn't cover this sequence of check, size and copy.

I'll wrap the whole body, from the emptiness check through the return, in a synchronized block on hostListLock_. That is the lock the class already keeps for the host list, rather than locking `this` or the vector itself. Other code that changes sharingHosts_ probably needs to hold the same lock, which is worth checking. A list holding only the config host still skips setup, since only an empty list triggers it. A test should call the method concurrently on a fresh instance and assert that setup runs once and that every returned array has the same length with no nulls.